On an article's detail screen, tapping one of the related articles listed at the bottom does nothing. Readers expect it to open that article with its own title, date and related list. The journey test should also cover this step, not stop at checking the related list.

Today ChestInformationDetailActivity sets up its related-articles RecyclerView with ChestInformationCorrelationAdapter, a layout manager and a divider, but it registers no item click listener, so taps on a row are ignored. The related-article bean, GetRecommandRelatedArticleBean.Data, carries only title and purl. That means even with a listener there would be no id or creation time to start the next detail screen with. I am adding id and createTime to Data. In the listener I start ChestInformationDetailActivity again with the extras articleId, createTime and purl. I am assuming these are the extras the list screen already passes, which I still need to confirm. Reusing the same activity keeps a single detail screen rather than a separate one for related articles.

The ArticlesTest journey should then click the first related row and get the next ChestInformationDetailActivity launched from the current detail. It should wait until that screen's title reads 如何选择合适的胸衣 and assert its date is 2018-03-10 09:00:00. Because the title arrives asynchronously, the test waits instead of asserting immediately. It should also wait for that screen's own related list to fill to one item. Together these prove the id and time were carried through and the new screen loaded its own data.